Tapping "rate" in the rating dialog crashes the app on devices that have no app able to open a market link, such as phones without a store. Instead, nothing should open, the dialog should still close, and the "already rated" preference should still be saved.

In MarketRateClickListener.onClick, the code writes StatusShow.rateAppKey as true and commits it. It then builds an ACTION_VIEW intent for a market details URI and calls show.startActivity. When no activity handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so dialog.dismiss() never runs and the app crashes. The flag still persists, because it is committed first, and the existing comment already notes this. I could check resolveActivity before starting the activity, but that adds a PackageManager lookup and can disagree with what actually launches. Catching ActivityNotFoundException around startActivity alone is simpler and matches the intended quiet no-op. The dismiss call stays outside the try so it always runs.

The comment needs rewording, since startActivity no longer throws out of onClick. The same crash is likely in PromoClickListener, MoreAppsClickListener, and BuyDialogClickListener, including its amzn:// branch, so those should get the same guard. A test should run with no market handler installed and check three things: onClick does not throw, the dialog is dismissed, and rateAppKey reads true.